The unhide flow for images and videos in the private view pager carries the same pre-Android-10 fallback twice, word for word. Below API 29 it builds a file path under Pictures/Gallery/UnHide and strips the columns older MediaStore versions don't accept. Any fix to where legacy devices put unhidden files, or to which columns they get, has to be made in both places, and the two copies can drift apart without anyone noticing. The legacy behaviour should be defined once, shared by both media types, and stay exactly what it is today.

Today both the image and the video unhide paths build a ContentValues and then pick a target collection. On SDK 29 and up they use the primary external volume's content URI. Otherwise they do the same work inline: they remove RELATIVE_PATH and IS_PENDING, create the Gallery/UnHide folder under the public Pictures directory, put the absolute file path into the DATA column, and choose the collection's EXTERNAL_CONTENT_URI. The only differences between the two copies are the file name variable (fileName versus newVideoName) and whether the Images or Video collection is the target.

I want one private static helper that takes the ContentValues, the file name and the collection URI. It edits the values in place and returns the URI, so each else-branch becomes a single assignment to saveUri. I considered passing a flag or the media type and letting the helper pick Images or Video, but the callers already know their collection, and passing the URI keeps the helper ignorant of media kinds. Returning the URI that was passed in is a little odd. It keeps the call sites symmetric with the API 29 branch, though, and the Javadoc can say so plainly. I'm keeping the videos in the Pictures directory, as they are now, even though that looks questionable. This change should only move code, not change where files go. The insert call and everything after it stay as they are.

There are a few edge cases to keep the same. The helper mutates the caller's ContentValues, which matches the current inline code, so the insert still sees DATA and not the Q-only columns. mkdirs has its return value ignored now, and I'll keep that; a missing folder will still show up as an insert failure further down. The helper uses no instance state, so it can be static. File and Environment imports are already in use, so nothing new is needed there.

A test on a pre-29 configuration, for example Robolectric at SDK 28, should check that for both images and videos the values lose RELATIVE_PATH and IS_PENDING, that DATA ends with Pictures/Gallery/UnHide/ followed by the given name, and that the returned URI is the collection URI passed in. On 29 and up, the legacy helper should not be involved at all.